The USB UI dispatch classes still implement and hold project-local function interfaces (ComposeFunction, Supplier) and a local Unit. They should use the standard Kotlin function types and kotlin.Unit, so they interoperate with the Kotlin-compiled composables and callers they pass lambdas to.

Right now ActionDispatcher implements ComposeFunction and holds its action as a Supplier, with Unit imported from core. The composables and helpers it calls, like those in SetupWizardUtilsKt, probably expect Kotlin's Function0 and Function2 and kotlin.Unit. That mismatch is why the types need to change. I could wrap each Supplier in an adapter at the call boundary, but the sibling classes in this package are moving the same way. PermissionCheckContent and PermissionActionContent switch to Function2 and Function0, and the other ActionDispatcher switches to Function1. Keeping one set of function types everywhere is simpler than carrying adapters.

In this class I retype the implemented interface, the action field and the constructor parameter. The constructor argument order stays flags, mode, action. Any body that calls the action through get() needs to call invoke() instead, and that still needs a look. A test should build the dispatcher with a Function0 for each mode and check that the matching dialog renders and the call returns Unit.INSTANCE.